The line search screen misbehaves in several cases. With no network, pull-to-refresh never closes its header, and switching to a new date or direction keeps showing the old day's rows and leaves the progress bar up. When no line exists and the user declines to leave, the previous results stay listed. A screen that has just been made again ignores an order chosen from the sort screen. Searching a return leg whose tickets are of a different kind from the outbound shows nothing useful. Each of these should show accurate, current results.

In the view setup, current_rbtn is set to rbtn_sort_tab5 eight lines before rbtn_sort_tab5 is looked up with findViewById. On a freshly made activity that field is still null, so current_rbtn is null until the user taps a tab. The order result coming back from the sort screen probably goes through current_rbtn, so on a screen made again nothing is sorted. The fix is to move the assignment to just after the lookup. No new logic is needed.

Handler case 0 rebuilds the adapter through resetAdapterForFilter(getFilterType()) before loading the result. I believe that call writes mCurShowType when the result has only one kind of ticket, because it picks the single available type. That pick then sticks, so the return leg, which may hold only trains after an outbound that held only flights, is filtered by the stale type and shows nothing. I could change resetAdapterForFilter itself, but it probably has other callers that rely on its side effect. So I save mCurShowType before the call and restore it afterwards. A type inferred from one result then does not count as the user's choice, and the next result is judged afresh.

Case 1 is the "no line" answer. Today it only marks hpa as over and opens the dialog. If the user declines, they stay on the screen with the previous flightStatueFliter still in the list and the progress area probably still visible. I will replace flightStatueFliter with an empty FlightStatueFliter, reset and notify the adapter, and set rl_seekBar to GONE before building the dialog. The statue check in the request callback replaces flightStatueFliter only on Statue "1". Any other answer ends up in this empty state through the handler, so I will update the comment there to say that.

In getData, a network state of 0 only shows a toast. I will leave isRequseting untouched, as it is now, and make no request. For a refresh I call completeRefreshing on mRefreshableListView so the header closes and the current rows stay. For a non-refresh call, meaning a new date or direction, I empty the list the same way as in case 1, since old rows under a new date would be misleading. In both branches rl_seekBar goes to GONE. I still need to check whether anything else expects isRequseting to change here.

Tests should cover each behaviour. Create the activity, deliver an order result with "0" before any tab is tapped, and check that the cheapest entry comes first. Disconnect both mobile and wifi, pull to refresh, and check that the header text is back to "下拉刷新" with all 8 rows still there. Then tap the next-date control and check for an empty list and a GONE rl_seekBar. After a no-line answer, decline the dialog and check the same empty, hidden state.

The last test searches 北京 to 广州, which lists only CZ3102. It then switches direction and waits for the list to become G80, which shows that the type picked from the first result did not filter out the second.